On a song whose sections have been analysed, a trim chosen from the song settings has no effect as long as no section is looped. The engine keeps playing the whole song and the chosen region is thrown away. Songs without analysed sections behave correctly. The user's trim should be honoured whenever no section is active, whether or not sections exist, and resetting the settings should still bring back the whole song. This matters because section analysis is common, so trimming quietly fails on many songs.

In GetMixerConfigInteractor, the mixer config combines the stored mixer state with the loop-section state. When the list of sections is non-empty and some are active, the trim spans from the first active section's start to the last active section's end. When the list is empty, the trim comes from config.trim, which is what the user stored. The middle case is the problem. If sections exist but none is active, the code builds TimeRegion(0, mixerState.duration). That forces the whole song and ignores whatever the user trimmed.

That fallback is the cause. Analysis finishing is enough to cancel a user's trim. The fix is to make the "no active sections" branch fall back to config.trim, the same as the "no sections" branch. I want to keep active sections taking priority, since a looped section has to define the playing region. The other option is keeping the whole-song default and pushing the user's trim through some separate path. That would split the source of truth. The stored trim already holds the user's choice, and reset already sets it back to the whole song, so reading it in both fallbacks is simpler and consistent. The edge case I care about is a user who trims, then activates a section, then deactivates it. Afterwards the trim should go back to the stored region, not the full song. That falls out of this change naturally.

The existing SongSettingsTest opens a default mixer, which probably has no sections, so it never reached the faulty branch. I'll switch it to an analysed song with beats/chords and segmentation operations and a 24-second length. The test should wait until the LoopSectionOperatorImpl reports loop sections, so that sections are present but none is looped before trimming starts.

The test then trims through the settings and resets. It should check that the engine's trimRegion and the repository's stored trim both return to TimeRegion(0L, 24_000L). The old 30-second expectations have to change to match the new song length. The steps between trimming and reset probably check that the trimmed region reaches the engine, and that check is what actually pins down the fix.